The model filter view no longer builds against the current shared modules. It still imports base classes, color helpers and a shape builder from package paths that have moved. Its popup is configured through a builder whose methods have unclear single-letter names, and it refers to a binding field the layout no longer exposes. We want it to build against the common library and the XPopup library as the neighbouring model screens do. Tapping the label should still open the filter list just below it, and the view should keep its white, rounded, thin-bordered background.

Right now `ModelFilterView` imports `BaseVmActivity` from `ac.cloud.common.base` and `colorOf` from `ac.cloud.uikit.ext`. It builds its background with `shapedsl.shape`. The popup is opened through `a_2.a_3(activity)`, followed by a chain of calls such as `j(false)`, `u(c_2.Bottom)`, `s(3f.dpFloat())` and `o(160f.dpFloat())`, ending in `b(customPopup)`. Those names say nothing about what they configure. The label is reached as `binding.filterText` in three places: the click listener, the popup's pick callback, and `setFilterData`.

The cause is that the shared helpers have moved. Other model views and activities in this module are being moved to `ac.cloud.common.ext.resolveColor` and `drawable.createGradientDrawable` at the same time. `BaseVmActivity` now lives under `ac.cloud.common.jetpackmvvm.base.activity`. The layout binding probably now exposes the label as `txtFilter`, in line with the renames in the other views. This file has to follow, or it won't compile.

To keep call sites stable, I'll import the new helpers under their old names, `resolveColor as colorOf` and `createGradientDrawable as shape`. I could instead rename every call, but aliasing keeps this file consistent with the other migrated views and leaves less to review. The popup is different. Aliasing the unclear builder would preserve the confusion, so I'll switch to `XPopup.Builder`. The existing calls map in order, keeping their arguments:
- `hasStatusBar(false)`
- `popupPosition(PopupPosition.Bottom)`
- `hasShadowBg(false)`
- `offsetY`
- `isDestroyOnDismiss(true)`
- `maxWidth`
- `atView`
- `dismissOnTouchOutside(true)`
- `asCustom`

Types are where this can go wrong. `offsetY` and `maxWidth` take integers, so the 3 dp and 160 dp values go through `dpToInt` rather than `dpFloat`. The new shape DSL uses `setSolidColor` and `topLeft/topRight/bottomRight/bottomLeft` with Float corners, so `dp(4f)` needs `toFloat()`. The stroke width is an Int. Converting `0.5f.dpFloat()` with `toInt()` truncates, which probably yields 0 on low-density screens and drops the border there. I need to check that against the intended look.

`ModelFilterAttachPopup.setData` now wants a mutable list, so I pass `filterData.toMutableList()`. That is a shallow copy: the item objects are shared, but the list itself isn't. Any reordering inside the popup won't touch this view's list, while changes to an item's `isSelected` flag still would. The early return on empty `filterData` stays.

Beyond this file, the layout's binding id, the other model views that use the shape DSL, and the activities that open XPopup all change together. I still need to look at what else in the module imports the old `ac.cloud.uikit.ext` or `shapedsl` paths.

A test should cover several things:
- Tapping the label opens the popup anchored below it, with no shadow background, and it closes on an outside touch.
- With empty data, nothing opens.
- Picking an item sets the label text to that item's `filterValue`, then calls the outer listener with the same position and data.
- `setFilterData` shows the first selected item's value.
- The background is white with 4 dp corners and a visible light border at common densities.